The add-item confirmation dialog in the minimum-stock vendor-wise list takes a boolean parameter named just `b`. It decides the checked, enabled and cross-enabled state applied to the item. The name says nothing about what the value means, so the dialog is hard to read and easy to misuse. The parameter should have a self-explanatory name, with behaviour unchanged.

`dialogAddItem` takes `MinStockVendorWiseData`, an unnamed boolean `b`, the `ViewHolder`, and the position. When the dialog's action fires, it dismisses the popup if it is showing. It then passes `b` to `setChecked`, `setEnabled` and `setCrossEnabled`, toggles the background-selected flag, sets the type to "check", and calls `notifyItemChanged(position)`. The boolean is plainly the checked state the caller wants applied. I'm renaming it to `isChecked` so the signature and those three setter calls read clearly.

This is a local rename only. The method's name, parameter order and types stay the same, so callers, probably a checkbox listener in the view holder binding, still compile untouched. Since the caller's own variable may carry a similar name, I still want to check it. I'll also confirm nothing else inside the method refers to `b`. There's no behaviour to test beyond what exists. A quick check that toggling an item through the dialog still sets all three flags to the passed value and toggles the background is enough.